Timestamp strings of the form milliseconds plus a time offset (for example "1234567890000+0100") are parsed wrongly. The offset gets added onto the milliseconds, which shifts the time, and negative offsets such as "-0500" fail to parse. Offsets name only the sender's zone, and the milliseconds are already UTC, so the returned instant should be the bare millisecond value for positive offsets, negative offsets and no offset alike.

Right now `DateUtil` only looks for a "+" in the string. When it finds one, it splits on it, reads hours and minutes from the first four characters of the suffix, and adds that many milliseconds to the value. That is a misreading: epoch milliseconds are already in UTC, and the offset only records the sender's zone. A "-hhmm" suffix never reaches the split branch, so `Long.parseLong` sees the whole string, throws, and lands in the surrounding catch. I'll stop applying the offset at all. I'll enter the split branch when the string contains "+" or when a '-' appears after position 0, and split on a sign that follows a digit, keeping only the first part. The lookbehind leaves a leading minus on a negative epoch value attached to the number.

Edge cases for tests: positive offset, negative offset, no offset, and a negative millisecond value with and without an offset. All of these should return exactly the leading number.